The HTTP helper that talks to the signing gateway still relies on its own private Base64 tool and a separate AES helper, with oddly named methods. Elsewhere, the SDK entry point and the certificate screens are moving to the app's shared Base64 and crypto utilities. Two parallel sets of helpers invite drift, so this class should use the shared ones too. Every request and response must stay the same on the wire: the base64-wrapped JSON bodies, the GBK-encoded device name and revoke reason, the UTF-8 response decoding, and the encrypted envelope between its begin and end markers.

Every gateway call in this class does the same thing. It builds a JSON object with a bizContent child and base64-encodes the whole string with Base64Tool.getFromBASE64ByteEncode. It posts that to the service URL plus "/api/gateway.do" as application/json, then decodes the reply with Base64Tool.getFromBASE64StringUft. Free-text fields such as deviceName (from android.os.Build.MODEL or the safety object) and revokeReason go through getFromBASE64ByteGBKEncode before they are put into the JSON. Separately, jsonAnalysis wraps AES.jiami of the JSON between "<EasysignBegin>" and "<EasysignEnd>". The matching decode path takes the text between those markers and returns AES.jiemi of it.

The other callers are being switched to com.fenmevo.sdk.common.Base64Utils, and the crypto work is going to app.util.CryptoUtils. EasySignSafetyAPI now uses Base64Utils.getFromBASE64Byte and getFromBASE64gbkString. CertDetailActivity already calls CryptoUtils.decryptString and gets a String back. If this class keeps importing Base64Tool and AES, the SDK carries two encoders and two ciphers for the same protocol, and the old ones probably can't be retired. So I am pointing this class at the same shared helpers. I am not keeping Base64Tool as a thin delegating wrapper, because that would preserve the misspelled "Uft" name and leave two entry points doing the same job.

The mapping is mechanical, but each pair has to be exactly equivalent. getFromBASE64ByteGBKEncode keeps its name on Base64Utils. getFromBASE64StringUft becomes getFromBASE64StringUtf. getFromBASE64ByteEncode becomes getFromBASE64EncodeStr. AES.jiami and AES.jiemi become CryptoUtils.encryptString and decryptString. I still need to confirm that getFromBASE64EncodeStr takes a String and returns the encoded String, as the post call expects. I also need to confirm that the shared encoder doesn't add line breaks or padding differences that the gateway would reject. The same goes for the GBK variant: device models and revoke reasons can hold Chinese text, and the server expects GBK bytes, not UTF-8.

The envelope needs the most care. The server reads and writes whatever sits between the markers, so encryptString must use the same key, mode and padding and produce the same text encoding that AES.jiami did. decryptString must return plain text the same way jiemi did. If the shared cipher differs even slightly, every call that goes through jsonAnalysis breaks silently. The surrounding try/catch only prints the stack trace, so the failure would show up only as a missing result. The substring logic around the markers stays as it is. It still assumes both markers are present, and I am not changing that here.

Beyond this class, I need to look at the remaining places that import azt.com.tools.Base64Tool or the scan AES class. Once nothing references them, those classes can probably go, but I will check before deleting anything. The certInfo path in EasySignSafetyAPI already decodes GBK messages through Base64Utils, so responses from these calls should be read consistently with that.

A test should pin down wire compatibility rather than just compile success. For a fixed JSON object, the new base64 request body should equal what Base64Tool produced. A device name with non-ASCII characters should GBK-encode to the same string as before. A base64 UTF-8 response should decode to the same text. Most importantly, encryptString and decryptString should round-trip a sample payload, and their output should match the previous jiami output for the same input, so the marker-wrapped envelope stays interchangeable with the server.